The JSON config client calls its underlying TTransport "protocol", both as the field and as the constructor parameter. The name wrongly suggests a Thrift protocol layer that encodes messages, when the object is in fact the raw byte transport. This misleads anyone reading or extending the client. The naming should say what the object is, with no change in behaviour.

JsonConfigClient takes a TTransport and keeps it in a protected field named protocol. Each service method builds a JSON param object and writes its UTF-8 bytes straight to that object, then flushes it. It then copies the whole reply into a ByteArrayBuffer through TransportUtil.transfer and parses the reply as a JSONObject. No protocol layer is involved: the client writes bytes and reads until the stream ends. So "protocol" is simply the wrong word, and "transport" matches both the declared type and the way it is used. I'll rename the field and the constructor parameter, and update every write, flush and transfer call in both methods. The calls, their order, the UTF-8 encoding and the 4096 initial buffer capacity all stay as they are.

The field is protected, so any subclass or same-package code that touches client.protocol would break. Before renaming I need to search the project for such uses. I won't keep a deprecated alias, because two names for one field would bring back the confusion I'm removing. The change is purely a rename, so tests need nothing new. Existing tests that send a request over an in-memory transport and check the parsed reply should still pass, and compiling the whole project is the main check that no outside reference was missed.